The static field on AppConfig that holds the current screen orientation is called versionCode. It is filled from the device configuration's orientation and compared against 1 and 2 to pick portrait or landscape behaviour. The name misleads anyone reading the camera sizing, sensor and display rotation code, or the orientation lock. Rename it so it says it holds the screen orientation, with no change in behaviour.

Today SkinBootstrap.refreshConfig copies context.getResources().getConfiguration().orientation into AppConfig.versionCode. Code elsewhere treats that value as an orientation. In BaseCameraActivity, getPreviewAspectRatio crosses the sensor and preview axes when it equals 1. The camera setup picks a sensorOrientation of 90 for the back camera and 270 for the front one when it equals 1. The display orientation becomes 90 in that case. BaseActivity locks to landscape only when the value equals 2, and MainApplication logs it as the screen direction. Nothing about the data is wrong, but the name suggests an app build number. That invites someone to assign a real version code to it, which would silently change camera rotation and the orientation lock. A plain rename to orientation fixes the meaning.

I keep the type as a boxed Integer with default 1, and I keep every equals(1) and equals(2) comparison exactly as they are. That way behaviour stays identical, including a null value throwing on equals and an unexpected value falling to the else branches. Switching to primitive int or to Configuration constants is tempting, but it is a separate change. The rename has to reach every reader and writer at once: AppConfig, SkinBootstrap, BaseActivity, MainApplication, and the camera activity's doc comment and four checks. I still need to search the project for any other uses, including reflection or string references. A test should assert that the preview ratio, sensor orientation and requested orientation come out the same for values 1 and 2 as before.